The coroutine stack-frame interface is still named with the unreadable identifier sm0. That makes SafeResumeContinuation and the suspend-function state machine hard to follow. It should have a descriptive name, used consistently wherever it appears, with no change in behavior.

SafeResumeContinuation implements RawContinuation together with an interface called sm0. That interface extends kotlin's CoroutineStackFrame, and its d() method returns the caller frame. In this class, d() returns the delegate when the delegate is an sm0 and returns null otherwise. The name says nothing about what the type means, so I am renaming the interface to ContinuationStackFrame. The comment on it already identifies it as CoroutineStackFrame with d as callerFrame.

This is a pure rename. The instanceof check, the cast and the null fallback stay exactly as they are. Every reference has to move together, or the build breaks. That means the interface declaration with its own d() return type, the implements clause and d() override here, and the same spots in CompiledContinuation. Other implementers or callers of sm0 elsewhere still need a search. Any test only needs to confirm that d() still returns the delegate when it is a stack frame and null when it is not.